The shared-preferences helpers `getSharedPrefs` and `editSharedPrefs` take the `Context` as their first argument, so every prefs accessor reads `getSharedPrefs(context, NAME) { … }`. That reads awkwardly next to ordinary Kotlin style. We want these helpers called on the `Context` itself, the same way everywhere in the project, including the deep-link prefs. Stored keys, defaults and behaviour must not change.

This file's deep-link accessors are `getDeepLinkLatLng`, `getFromDeepLink`, `setDeepLinkLatLng` and `setFromDeepLink`. They are extensions on `ContextProvider`, and each passes `context` plus `GC_APP_PREF_NAME` into the top-level util helpers. The lambda then runs against the preferences or the editor, using `getDouble`, `putDouble`, `getBoolean` and `putBoolean`. The helpers are becoming extensions with a `Context` receiver, so the old two-argument calls stop compiling, and every caller has to move to `context.getSharedPrefs(...)` and `context.editSharedPrefs(...)`. Other callers need the same rewrite: the JWT accessors on `AccountContext`, `ExperimentalPrefs`, `IterableSharedPrefs` and `HomeLocationPrefs`. I could keep the old signature as an overload, but that leaves two styles side by side, and the point is to have one.

Only the call form changes. The file name, the keys "deepLinkLatDouble", "deepLinkLngDouble" and "fromDeepLink", and the defaults of 0.0 and false all stay as they are. Latitude and longitude are still written in a single edit. I also need to import `ContextProvider` explicitly from `com.pridetix.geocaching.intro.prefs`, because the receiver type has to resolve from this package. It is worth checking where it resolved from before. A test should check three things. First, `getDeepLinkLatLng` returns `LatLng(0.0, 0.0)` and `getFromDeepLink` returns false on empty prefs. Second, `setDeepLinkLatLng` followed by `getDeepLinkLatLng` round-trips both coordinates. Third, `setFromDeepLink(true)` reads back true.